Two overview bugs. First, the start weight shows whichever entry was stored first, not the earliest-dated one, so back-dating an older weigh-in gives the wrong start and change. Second, with pounds selected, the goal line on the chart still sits at the kilogram value.

Today getStartRecord orders by id and takes the first row, so "start" means "first inserted". A user who logs today's weight and then adds an older reading gets today's value as the start, and the change figure follows it. Ordering by date, with id as a tiebreak for entries on the same date, matches what start should mean, and the doc comment needs updating to match. In the chart, the goal limit line is built from the raw stored goalWeight (kg), while the other displayed values are presumably converted. Wrapping it in WeightUtils.convertWeight(useKg, goalWeight) puts it on the same scale as the displayed data.

For tests, I reorder recordedWeightsShowInTheOverview so the earlier-dated entry is added second. It must still show "82.5 kg" as the start. In the lb test, I assert that the first limit line on the left axis sits near 165.3, within 0.1, which matches the "165.3 lb" goal text.